The ad cache manager no longer builds because it still uses the loader's old request accessor. Other code also needs a way to ask this manager for a position's set-up as stored on the device, without going to the config store directly.

When the cached tag's activity is still alive, the reload path looks up the `AdLoader` for that tag and calls `loadAd` with `adLoader.getAdRequest()`. The loader now exposes its request as `getRequest()`, the same accessor `AdPreloader2` uses, so I only switch that call. The reload behaviour stays the same. Elsewhere, position config lookups are moving to `AdConfigCache.getPositionConfig`, so the new lookup should read from there and not from a second map of its own.

I will wrap that result in a `CacheResult` that holds only the config. I will also add an index-based variant that delegates to the same lookup. For now, neither the cache key nor the index affects the result, and that still needs a look. `getPositionConfig` can return null for an unknown position, so the wrapper may hold nothing, and callers must handle that. A test should check that the result carries the same config as `AdConfigCache` for a known id. It should also check the empty case for an unknown id, and that both lookups agree.